The transfer assistant's screen tests never cover the record list that opens from the home's record button. The owner's collections and the sender's list of what it sent are therefore unchecked. Instead, the suite reaches a collection's contents only through a deep link that needs MainActivity's launch state reset. The Me-tab test also finds its entry by walking the view tree for a grid item with a given title, which is brittle. I want the record list tested end to end: the sender's tab, the owner's collections, and a tap through to what was sent. I also want the Me-tab entry clicked directly.

Right now, the test for a collection's contents starts from a bare Activity. It resets the static `sLaunched` on MainActivity, then hands a `bdnetdisk://` URI with `page=detail`, a task name and the sender UUID to `WapControlManager.handleMessageLaunch`. It checks that TransListDetailActivity starts with MainActivity left unstarted under it, and only then looks at the list. That covers the deep-link router more than the assistant. The screen a user actually reaches from the assistant's home, TransListRecordActivity, has no test. Neither its send tab nor its received tab is checked, and neither is the tap from a collection row into the detail page.

I'm replacing that test with one that drives the real path. I start the home through `TransAssistantActivity.IntentFactory.createIntent` with `PAGE_TYPE_HOME` and click `title_bar_assistant_button`. I assert the result is TransListRecordActivity and serve the pending requests. Since I need this twice, once per signed-in user, it belongs in a small helper. As the default signed-in user, I click `tv_tab_send`, serve requests again (the tab probably loads on demand), and expect the sent list to hold "trip". Then I sign in as OWNER, reopen the records, and expect the received list to hold "trip photos". I click that row's `rl_root`, follow to TransListDetailActivity, serve requests, and expect its `tv_name` column to read "trip". That last check is the same one the old test made, but the old test's check that `empty_view` is gone on the detail page is not carried over.

The records screen holds its tabs as fragments, and each tab has its own `recycler_view`. Looking the id up on the activity could return the hidden tab's list. So I need a helper that walks the support fragment manager's fragments and takes the list from the one that `isVisible()`. If no tab shows, it should fail loudly with an AssertionError rather than return null. This also pins down which tab is selected by default for the owner: the received one.

Each RecyclerView has to be measured and laid out at 1080 by 1920 before its rows exist. That block already appears twice in the detail-screen test and would appear three times more here. I'm folding it into a `laidOut` helper that returns the list, and using it everywhere, including the existing detail and folder checks.

For the Me-tab test, the `gridEntry` search matches a GridViewItem by `AppHost.describe` text against `grid_title_transfer_assistant`. It silently returns null if the layout or wording shifts. Reading the `mTransferAssistant` field through ReflectionHelpers and clicking it targets the entry directly. This probably needs a check that AboutMeActivity really keeps that view under that name and that its click handler is the one under test.

With the deep-link test and the grid search gone, the Uri, ViewGroup, MainActivity, GridViewItem and WapControlManager imports have no users and should go. Everything else in the class is unchanged. The new test should pin down four things: the sent tab shows exactly the sender's task, the owner's default tab shows exactly its collection, a row tap opens the detail activity, and that detail page lists the sent item by name.